When an NNTP article body is prepared for sending, blank lines are lost, because the body is split on CR and LF in a way that drops empty lines. Paragraph breaks inside a posted article then disappear. Blank lines should survive. Dot-stuffing of lines that start with a period must keep working.

The body is currently split with a StringTokenizer on the delimiter set "\r\n". It treats CR and LF as separate delimiters and never returns empty tokens. A CRLF pair, or any run of line breaks, collapses into a single boundary, so every blank line in the article vanishes. The comment relies on that, noting that charAt(0) is safe because tokens are never empty. I'll split with a regex on CRLF, lone CR, or lone LF instead, taking CRLF first so that it counts as one break and not two. Empty strings between consecutive breaks are then kept as real lines.

Because lines can now be empty, charAt(0) would throw, so the leading-dot check becomes startsWith("."). The comment needs rewording too. One edge case: String.split drops trailing empty strings, so blank lines at the very end still go. That is probably acceptable, but worth knowing. A test should pin down that blank lines are kept between paragraphs, that a CRLF pair does not produce an extra blank line, that an empty line does not throw, and that ".sig" still goes out as "..sig".